The settings test only checks that each sub-screen entry opens its activity and that the unit system choice sticks. It never checks that key preferences actually exist on the main screen. If preferences move to other screens, a missing entry would go unnoticed. The test should catch that.

In SettingsTest, the main fragment's sub-screen entries are clicked, and the test asserts the next started activity's class name. Then it sets "unitsystem2" to "IM" and checks that prefs.getUnitSystem returns IMPERIAL. Nothing confirms that other preferences are still reachable from the main fragment. Browse-related preferences are probably being split into their own fragment backed by browse_prefs. That makes it easy to drop or misplace a key. I want the main screen to keep "preferportions", "highlightNotes" and "chartValueTextSize".

I'll loop over those keys after the sub-screen loop and call assertNotNull(key, mainFragment.findPreference(key)) for each. That needs the assertNotNull static import. Passing the key as the message makes a failure name the missing preference. Exercising each preference's behaviour would be heavier, and presence is what could regress here. The browse test does the matching check on its own fragment for its moved keys.